ParagraphCallback's non-zero branch hands its payload to AdLargeImgDialogView3.handleSuccess as a LoadResult. That branch serves the ad dialog's Lottie loading, so the cast does not match the object that actually arrives. The dialog should receive the loaded Lottie composition so its animation can be applied.

ParagraphCallback is a ResultCallback<Int> that switches on type. Type 0 targets TranslateParagraphActivity. Any other type casts target to AdLargeImgDialogView3 and passes p0 on as a LoadResult. The ad dialog views deal in LottieComposition objects. AdLargeImgDialogView4, for example, gains a static onLottieLoaded that forwards a composition to applyLottieComposition. So a LoadResult cast is probably the wrong contract, and it would fail at runtime once a composition comes through. The fix is to cast p0 to LottieComposition, swap the loader.LoadResult import for com.airbnb.lottie.LottieComposition, and make sure AdLargeImgDialogView3.handleSuccess accepts that type.

The declared generic stays Int, so the cast is unchecked either way, and I'm not touching that contract here. A null composition needs care: casting null to a non-null Kotlin type throws. Whether the caller can pass null still needs a look, because AdLargeImgDialogView4 documents null as "hide the Lottie view". A test should drive the non-zero type with a composition and confirm handleSuccess receives it.